The chart fragment's Hilt layer, HiltChartFragment, does not build against the Hilt library. It refers to the fragment context wrapper, the state precondition, the activity lookup, the context-fix flag check and the component accessor by names that do not match Hilt's real API: a dollar-sign nested class name and single-letter classes and methods. The sibling Hilt layers have the same problem. I want this file to use the library's real names and keep its behaviour. The attach-time context check, the inflater wrapping and loading content only once should all work as they do now.

Right now HiltChartFragment holds a contextWrapper7 field of type ViewComponentManager$FragmentContextWrapper. It imports that type by the same dollar-sign name. onAttach(Activity) checks that either no wrapper exists yet or the wrapper's activity is the one passed in. It makes that check through dagger.hilt.internal.c.a and dagger.hilt.android.internal.managers.f.b. Then it calls ensureContextWrapper4, which builds the wrapper and sets contextCheckDisabled4 through dagger.hilt.android.flags.a.a. The injection step casts the result of o() to ContentLoadable and calls loadContent once, guarded by injected7. onGetLayoutInflater clones the inflater into a new wrapper. The logic is fine, but these names are unclear and don't resolve to Hilt's public classes, so the file can't compile.

The fix is a name-for-name swap to the real API. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, because a nested class is referenced with a dot in an import and a type. c.a becomes Preconditions.checkState and f.b becomes FragmentComponentManager.findActivity. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and o() becomes generatedComponent(). I'm not restructuring anything. I could fold the per-layer fields, which are numbered 7 and 4 here, into the base class. But each layer keeps its own wrapper and flag on purpose, so I keep the numbering as it is. The condition stays wrapper7 == null or findActivity(wrapper7) == activity, with reference equality and the same message text about onAttach being called multiple times.

generatedComponent() has to exist on this class's hierarchy. BaseHiltReportFragment needs to implement GeneratedComponentManager instead of dagger.hilt.internal.b, and its componentManager field needs to become a FragmentComponentManager. HiltChartFragment extends AbstractReportFragment, which probably sits under that base, but I still need to check that chain. The same renames apply to HiltListFragment and HiltContentFragment. Other Hilt layers in the project probably need the same treatment too, so I'll search for any leftover dollar-sign or single-letter Hilt references.

A test should first confirm the module compiles. It should then attach a ReportChartFragment once and check that loadContent runs exactly once even when both onAttach overloads fire. It should also check that attaching again with a different activity fails with the existing message, and that the inflater from onGetLayoutInflater wraps a FragmentContextWrapper.